Opening the resources screen for one particular book does not download that book. When it is neither downloading nor already downloaded, the screen calls the stop routine after a short delay, so nothing happens. The book should instead start downloading, with the usual activation check first. The screen should also register its download receiver in a way Android 13+ accepts (required when targeting API 34), and it should open the encrypted download database with the same password as the rest of the download code.

When a `BookID` extra arrives, the screen looks up that book's `FileInfo`. State 2 shows a toast and state 3 reports that the book is downloaded. Any other state posts a runnable on `tabStrip` after 500 ms, and that runnable calls `ResourceDownloadUtil.stopDownload`. For a book that is not running, stopping it does nothing useful, so the deep link that is meant to start a download starts nothing. I will replace that call with `checkRegistrationAndDownload`. That routine applies the activation gate before starting, which is the path the rest of the screen is meant to use. Starting the service directly would skip that gate. The comment above the branch needs to say what the code now does.

The receiver is registered with no export flag. From API 33 an app-internal receiver has to declare whether it is exported, and when the app targets 34 the call without a flag fails. Progress and unzip events come from the app's own `DownloadService` through `sendBroadcast`, so `RECEIVER_NOT_EXPORTED` is the correct choice. I gate it on `SDK_INT >= 33` and keep the old call on lower versions. Unregistering in `onDestroy` stays as it is.

The database is opened with a literal string, while `ResourceDownloadUtil` and the new service use a different one. With SQLCipher, a mismatched key probably means the database fails to open or cannot be read. Every caller should use `DownloadDbHelper.DB_PASSWORD`, and any other callers still need checking.

A Robolectric test should open the screen with `BookID` for a book in a state other than 2 or 3, advance the looper by 500 ms, and check that the activation request is made and the download then starts. It should also check that states 2 and 3 produce only their messages and start nothing.